The choose-service QR-code share in this order-confirmation helper no longer builds, because the share view and popup APIs it calls have changed. The share image (background plus QR code) must still render and open with the same popup settings.

Today the flow downloads two images on Dispatchers.IO: the background image and the QR code from it.cdnUrl. It then builds a ChooseServiceShareView through newBuilder() with chained setters. Finally it switches to Dispatchers.Main, dismisses the progress dialog and opens ShareImageShowPopup with named arguments (isShowBtn, isServiceShare, serviceType, serviceId). The share view now takes a configuration block that sets backgroundBitmap and qrCodeBitmap as properties, and the setter chain no longer fits. The popup's constructor probably no longer accepts those parameter names, which is why I pass the arguments by position. The same kind of migration is happening in the GoodsDetailShareView caller, WakeLockManager.instance and footerView, so this is one consistent sweep.

I keep the same values in the same order: false, true, "choose_service", id. That only holds if the popup still declares the parameters in that order, so I need to check the constructor rather than assume it. The goods-detail caller can simply drop its flag, probably because it relies on a default. This caller can't do that, since it needs the service-share arguments. The threading and the list indices stay as they are. A test should check that the popup receives show-button false, service-share true, type "choose_service" and the given id, and that list[0] becomes the background and list[1] the QR code.